On the reading screen a swipe does nothing. Readers cannot flip between articles by swiping left or right and have to go through the table of contents or links instead. A fast horizontal swipe should turn the page: right to left goes forward along the reading order, reversed for right-bound folios. At the first or last article it should do nothing, and it should not add a position to go back to. A touch that the page's own content takes, such as a scrolling or interactive element, must neither toggle the HUD on tap nor turn the page when flung.

Right now `onDown` collects every web view under the finger into `_targets` and forwards the down to each gesture listener, ignoring what they return. `onFling` always returns false. `onSingleTapConfirmed` falls through to the unhandled listener, which probably toggles the HUD, whenever no web view took the tap. So there is no page turning, and a page that consumes a touch in its own script still has its tap toggle the chrome.

The fix starts with the down. I want the targets to be only the web views whose gesture listener returns true from `onDown`, because only those take part in the gesture. While collecting them I also record whether any of them is visible, in `_downTakenByPage`. A visible page that took the down means the content consumed the touch. The single tap then returns true without reaching the unhandled listener. A hidden web view that took the down should not block the HUD, so I check for `View.VISIBLE`.

For the fling, I follow the same idea the scroll handling suggests. I offer the velocity to each target through `allowScroll` with a `Vector2D` and subtract the x each one consumes. If some horizontal velocity is left over, the fling is mostly horizontal (|vx| > |vy|) and no pinch is going on, I turn the page. Negative velocityX means the finger moved right to left, which is forward. A pinch check is needed because a two-finger scale can end in a fling-like motion. The detector owns the scaling state, and it probably depends on this listener, so I inject it as `Provider<FolioViewGestureDetector>` to avoid a construction cycle. Leftover x must be nonzero. If a target scrolls horizontally and uses the whole velocity, the page stays put.

The page turn itself belongs in `NavigationController`. I add `turnPage(boolean forward)`. It moves one index: +1 when forward differs from right binding, -1 otherwise. It bounds-checks against the article count, so nothing moves at either end. It calls `showArticle` without dispatching the new-position signal, so a turn is not a jump and `canGoToPreviousReadingPosition` stays false. The controller's class comment should mention page turns. The gesture listener's constructor gains the controller and the detector provider. DI should handle this, but anything that constructs it by hand still needs a look.

Edge cases to keep in mind. Casting velocities to int truncates small values to zero, which is fine for a fling. When no targets exist, restX stays at velocityX, and a mostly horizontal fling outside a pinch turns the page unless it is slow enough to truncate to zero. The `_downTakenByPage` flag has to reset on every down, or it would carry over from a previous touch.

Tests should cover these cases:
- A left-bound two-article folio: a right-to-left fling goes from the first article to the second, another fling stays on the last, and no previous reading position gets saved.
- A right-bound folio: the same fling goes back from the binding's first article to index 0.
- The gestures test with two articles, where the page is loaded and its JavaScript bridge reports a consumed touchstart. Tapping then leaves the action bar hidden, and flinging leaves the article unchanged.
- After the bridge reports an unconsumed touchstart, a tap shows the action bar again.